In the user service, some local variables and parameters have names that are unclear or look like leftovers. The list of fields the user may edit is called `editActionscan`, and the products accessor parameter of `setBrokersData` is called `productsAccessor1`. Other services have similar names such as `images2` and `map2`. These names make the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In `UserServiceImpl`, the DTO conversion asks `profileFieldHandler.getFieldsByAction(entity, ProfileFieldAction.EDIT)` for a list. It then checks whether that list contains `BasicProfileField.EMAIL`, and if so it sets the `hideEmail` default for a transient user. That list is named `editActionscan`, which is unclear and suggests nothing about what it holds, so I'm calling it `editableFields`. In `setBrokersData`, the parameter `productsAccessor1` is used only once, to read `member().getShowBrokers()`. The trailing digit suggests some other accessor it must be told apart from, but the method doesn't seem to have one. I'll name it plainly `productsAccessor`. I should check that no field or local of that name is shadowed in a way that matters there. The parameter would shadow only a field, and a field access would need `this.` anyway.

Renaming is the whole job. I won't touch the logic, such as the `isTransient()` check or the `BrokerVisibility` comparisons. Callers of `setBrokersData` pass arguments by position, so they don't change. The same cleanup applies to the other services: `map2` becomes `userProfileFields`, `images2` becomes `categoryImages`, and a temporary `list` that is only returned gets inlined. No new tests are needed. The existing tests for the email-hiding default and broker visibility should pass unchanged, and a clean compile confirms that no reference was missed.